The database helper that loads saved journeys and bus departures turns stored integer flags into booleans with a ternary of the form "(x == 1) ? true : false". That is redundant, and lint and static analysis flag it. The same kind of verbosity appears elsewhere in the app: StringBuilder chains for simple concatenation, a stray semicolon after a method body, a temporary variable that is returned at once, and explicit arrays passed to varargs. The goal is to simplify these without any change in behaviour, so the code is easier to read and lint stays quiet.

Today, when I read a journey row, isArriving, showCycling and showWalking are each set by comparing getInt on the matching column with 1 and then running the result through a ternary that yields true or false. isLineName on BusDeparture is set the same way. The comparison already gives a boolean, so the ternary does nothing. I'll assign the comparison directly. I considered "!= 0", but that would change the meaning: today any value other than 1 reads as false. The comment above says so, including null columns, which getInt returns as 0. Keeping "== 1" leaves that contract exactly as it is and keeps the comment accurate.

The same tidy-up applies in a few other places. The StringBuilder chains in StationDeparturesFragment and RoutesFragment become plain string concatenation. In RoutesFragment the String.valueOf wrapper goes too. Concatenating a null reference already produces "null", so a missing origin still shows as "null", and I'll reword the comment to say that. In DeparturesFragment the tasks are called with execute(url) instead of a hand-built String array, which the varargs signature allows. DownloadXmlTask returns conn.getInputStream() directly. GetAddressTask loses the semicolon after its method's closing brace.

None of this should change behaviour, so the tests should pin down the current semantics rather than anything new. For the database reads, flags stored as 1 should come back true, while 0, null and any other integer should come back false. For the fragments, the title text and the "last updated" text should keep their exact format, including the "null" case for the origin.